In PhotoControlsFragment, the local variable that holds the change set's deletion ranges has a misleading name, clearPrecedingAdapterItemsfromIndex. It suggests the code clears adapter items, which makes the reverse-order deletion loop harder to follow. Rename it so it plainly says it holds deletion ranges. Behaviour must not change.

The loop in the change listener gets the deletion ranges from changeSet.getDeletionRanges() and walks them from last to first. That way each removal leaves earlier adapter indices where they are. The array is stored in clearPrecedingAdapterItemsfromIndex, a name that reads as an action or an index rather than a set of ranges. Its odd casing also makes it stand out for no good reason. The comments next to it already speak of "deletion ranges," so a name like deletions fits those comments and the getter it comes from.

This is a pure rename inside a single method. I change the declaration, the loop bound and the element access together, and nothing else. The reverse iteration, the empty-collection and negative-index handling, and the comments stay as they are. The variable is local, so nothing outside this method can refer to it. No new test is needed. Existing tests of the deletion notifications should pass unchanged.